The Realm code in CheckoutViewModel and several other view models goes through unclear short names (p_2, h0, p0, s), so reading or changing it means guessing which Realm call each one is. The same queries should read as ordinary Realm API, with behaviour unchanged.

Today isLoggedIn gets a Realm instance through p_2.h0(), queries UserEntity with p0(...), and takes the first row with s(). It returns true only when that row is non-null. Judging by how the other view models use them, these names probably map to Realm.getDefaultInstance, where and findFirst. So the fix is to import io.realm.Realm and write those calls directly. I am renaming, not changing logic. A wrapper or helper around Realm would keep the indirection the code already suffers from, so I am not adding one.

The same mapping has to be applied everywhere these names appear. That covers the BalanceViewModel, AddressViewModel and HomeSiteViewModel queries, and equalTo in place of m. It also covers RealmProvider's invoke, and the transaction classes, which use Realm.Transaction, executeTransaction, insertOrUpdate, sort with Sort and findAll with RealmResults. ArticleListViewModel's close path uses BaseRealm. A test should confirm that isLoggedIn returns false when no UserEntity is stored and true once one exists.